When a caller logs in to the payment app with a username and password, the password characters they pass in stay in memory afterwards. They should be cleared once login has used them. This applies both when the caller passes credentials directly and when it supplies them on request with a key. Some callers need to reuse their own array, so they also need a way to ask for the password to be kept as it is.

The credentials are built by `UsernamePassword.of` from char arrays. Char arrays are used precisely so the secret can be overwritten, but as far as I can tell the login path never overwrites them. The array the caller typed into stays filled after `LoginRenbeza.call` has passed it on. That covers the direct call and the `LoginRenbezaOnCredentials` callback, where the caller answers with `UsernamePassword.of(name, password, key)`. I want the password zeroed once it has been handed over, as the default, so ordinary callers get this without doing anything. Callers who really need the array afterwards get an explicit opt-out passed when building the credentials. Making clearing opt-in instead would leave most arrays uncleared.

The zeroing has to happen after the credentials are actually sent, not before, or login would send blanks. I also need to check the paths where the app answers with the already-logged-in `false` or a failure. Those probably should clear too, but that still needs a look.

The test should pin down three things. First, with keeping requested, the array still reads "s3cret" after a successful login. Second, in the key-based callback flow, the typed array ends up as six NUL characters. Third, the client still reports itself authenticated, so clearing never gets in the way of the login itself.